Across the app, screens decide whether a server call succeeded by comparing the returned status to a bare literal 1. This is repeated in many activities, fragments, adapters and listeners. It is hard to read and easy to get wrong. Success should be checked against one shared, named definition everywhere.

In CancelOrder, the cancel task's result handler calls setResult(RESULT_OK) and finish() only when result is non-null and result.getStatus() == 1. Any other status, or a null result, leaves the reason list open. The same literal 1 appears in CancelOrderActivity, ShippingAddressAdd, AddWishListListener, the favorites, price-notify and product-notify fragments, the review adapter, the comment screen, HomeFragment and ProductDiscountNotifyActivity. One of these uses a != check. Nothing ties these comparisons to a single meaning, so a reader has to guess what 1 stands for.

I'll use a shared constant in AppConstant, imported in each file, and keep every condition otherwise identical. That includes the null guards and the inverted check in the discount-notify screen. The constant must equal 1, or behavior shifts everywhere at once. A test should confirm that status 1 still closes CancelOrder with RESULT_OK and that other statuses and null results do not close it.